The ad views cannot share one image loader that the host app provides. Each view reaches into its own hard-wired loader, and these loaders sit in different packages under different field names. The ad SDK should load images through whatever loader the app hands it at setup, so apps can plug in their own.

Right now the images-only ad type calls `AdImageLoader.loader.displayImage(ctx, r, img)` from `base.image`, in two places. Its sibling views reach the same job through `base.config`, `lib.image`, `INSTANCE`, `imageLoader`, or a separate `displayRoundImage` helper. So the ad views depend on fixed loader implementations the app cannot swap. The fix is to route every call through one app-set holder, `AdSdkConfig.imageLoader`, which the app fills during SDK init alongside the event listener and view factories. I am choosing this over settling on one of the existing `AdImageLoader` singletons, because every one of those would still hard-wire the SDK to a single implementation.

In this file both call sites keep the same context, record and `ImageView` arguments. Only the receiver and the import change. The field is nullable, and the Java callers dereference it directly, so the app must set it before any ad view binds. A test should confirm that the configured loader receives `displayImage` with the expected arguments from both places.